The shared dialog click listener no longer builds. The dialog, keyboard, text-check and intent helpers it calls have been moved and renamed, and so have several view-model members, record fields and view-binding accessors it relies on. The neighbouring click listeners and response handlers are being moved onto the same helpers at the same time. This listener needs to compile against those current APIs while keeping every branch's behaviour. That covers the add-profile confirmation, the return-record update, the regular reschedule, the splitter location updates and the employee switch, along with their existing validation messages.

This listener chooses a branch by tag and casts its generic arguments to fragments, activities, refs and dialogs. Several branches call helpers that are now unresolved: `ViewTextUtils` from `common`, and `DialogUtils` and `KeyboardUtils` from `app.util3`. It also calls `showMessage`, `showLoading`, `showFragmentLoading` and `SplitterLocationIntents.newIntent`, plus `RescheduleCoroutine` from a bare `viewmodel` package. The other listeners being updated now import `textEquals` through `app.util2.CommonUtils` and the dialog functions through `app.util3.DialogUtilsKt`, and they call `hideKeyboard` as a top-level function. I'm following that arrangement here.

For this file I want the smallest possible edit. I'll alias `CommonUtils` to `ViewTextUtils` and `DialogUtilsKt` to `DialogUtils`, so call sites keep their existing qualifiers. The other choice is to import each function directly, as the sibling files do, but that touches every line for no gain. The renames map one to one, except that two loading helpers become one. `showMessage` becomes `showErrorDialog`. Both `showLoading` and `showFragmentLoading` become `showLoadingDialog`, which probably has overloads for activity and fragment. `newIntent` becomes `createIntent` in both splitter branches. `RescheduleCoroutine` moves under `app.viewmodel`.

View access changes as well. The reschedule activity now exposes `views` directly, so I'll replace the repeated `getViews<ActivityRegularRescheduleBinding>()` calls with it. The add-profile fragment's `getViews()` should now infer its binding type without the explicit type argument. View-model access is the trickiest part. `activity.taskViewModel` now looks like a lazy holder, so I'll read `.value`. The reschedule coroutine wants a `CpeReplacementViewModel`, so I have to cast it. If the holder's declared type is anything other than that class, the cast fails at runtime on the reschedule button. I need to look at the activity's declaration before I rely on it.

On the add-profile side, `addProfileViewModel` is gone. I'll get a `TaskViewModel2` through Koin's `activityViewModel` delegate on the fragment. That resolves when first used, and it's used inside the click while the fragment is attached, so this should be fine. Loading is now set with `loading.value = true` in place of `isLoading.j(true)`, which matches the change in the broadband close listener.

The return-record branch copies the record before notifying `adapter.listener`. The field it used to set, `state`, now appears to be called `returned`, so the copy sets `returned = true`. The comment above it still says `state = true` and should be updated too. The listener still fires right after launch without waiting for the request, and I'm not changing that. Elsewhere the code is unchanged. The remarks keyboard is hidden before validation. An empty remarks field sets the error "Remarks cannot be empty". A missing `taskId` extra still turns into "null" through `toString()`. When employee names repeat, the last matching id still wins.

Tests should pin down each branch's behaviour at the new call sites. An empty wifi name shows the error "Username cannot be empty" and no confirmation dialog. An empty employee name shows "Employee list is empty" and leaves the dialog open. The reschedule branch hides the keyboard in both outcomes, and it sets loading to true before it launches the coroutine. The returned-record callback receives a copy with `returned` set to true. The splitter branches build their intent with the `taskId` string, the maps activity's coordinates and the unique id. A full build of the whole module also has to pass, because the sibling listeners depend on the same moved helpers.